The headless tests each build a layout the way the Add Layout dialog does, and that same block of setup code is copied into several test classes. Any change to how layouts are set up has to be repeated in every copy. I want one shared way for tests to create such a layout.

Right now HeadlessSyncTest inlines the whole recipe. It constructs a Layout with getNextLayoutId, sets the starting channel to 1, names the m3u and xml files after the layout, points the output directory at the main folder's output, gives it an empty new-source-category list and registers it with addNewLayout. SourceLayoutOutputTest, DatabaseBackupRestoreTest and CloudBackupTest each carry the same steps, either inline or in a private addLayout helper. The copies match today, but they can drift apart.

HeadlessRuntime already gives every test class its startup entry point, so I'll put a static addLayout(name) there that returns the Layout. Callers that need the layout, such as this test, can use it to add sources and set flags. Callers that only need the layout to exist can ignore it. In HeadlessSyncTest the "Living Room" name produces the same file names as before, so behaviour should not change. After the inlined code goes away, some imports may no longer be used. That needs a check, because ArrayList is still used for the batch event here. The existing assertions already cover this, so no new test is needed.